On Android M and later, the status bar helper ignores the isDark argument and always turns on the light status bar appearance. It also wipes out every other system UI visibility flag already set on the window. Callers who want the non-light style can't get it. Other flags, such as navigation or fullscreen settings, get lost. The helper should honor isDark and leave unrelated flags alone.

In the M-and-up branch, the code calls setSystemUiVisibility on the decor view with a fixed value: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment there admits two things: the call overwrites everything else, and isDark is never consulted. That explains both symptoms. Passing false still produces the light status bar, and any flags set earlier by the activity are cleared.

I'll read the current value with getSystemUiVisibility, OR in LAYOUT_FULLSCREEN, then either set or clear LIGHT_STATUS_BAR depending on isDark. Clearing the bit explicitly matters. A plain OR would leave the light bar stuck on after an earlier true call. The return value of 3 stays as it is. A test should call the helper with true and then false on the same window. It should check that the light bit toggles, that LAYOUT_FULLSCREEN is set both times, and that an unrelated flag set beforehand survives.